The navigation-point picker list is out of step with the classes it depends on. It still calls methods on its item container base, on PoiTypes, on the app context and on the layout under names that the rest of the project is moving away from. The wanted outcome: picking a direction type still places an unnamed POI of the navigation-point category at the current coordinate, with the chosen type as user data, shown with the large icon style. Other waypoint code stays consistent with it.

Today PoiTypeList sets itself up through setSelectCommand, setCommandListener and appendItem. In its listener it reads the selection with getSelectedIndex and ignores indices outside the action list, and it names its icon through getIconName. Each action builds a Poi with an empty name, the labeledWaypoint category and the coordinate, attaches the NavPoint as user data, and hands it to getPoiStore().add together with a refresh task. Items get their icon from the layout's iconSpec. The same pieces are changing elsewhere. WaypointView and RouteRouter are to refer to PoiTypes' navigationPoint instead of labeledWaypoint, and PoiTypeForm is to take the layout's bigIcon. So this list would no longer build or behave as a match for them if left as is. I will make the same moves here and not keep old-name wrappers around, so there is one name per concept.

The container's methods are to take short names: c for the select command, a for the listener and for adding an item, f for the selected index, and l for the icon name. What they mean is unclear from the names alone, so I map each one by its old role. The save is to go through getTaskRunner().postTo with the same refresh task. It is worth checking that this posts the POI the same way the store's add did. The index bounds check and the skipping of NavIcons.none stay the same. A test should pick an entry and check that one POI arrives with an empty name, the navigationPoint id and the NavPoint as user data. It should also check that an index at or past the action count does nothing.